When the service is down or sends back a reply the app can't read, the home page's recommendation list comes up empty, even though rows from an earlier successful load are already stored on the device. Users should still see those stored rows, and a bad reply must not overwrite them or their stored version.

Today, when the home page can't reach the service, the recommend list ends up with zero rows. The current test pins exactly that as the expected result, so it asserts a count of 0 after stopping the stub server. The cause is probably that the fetch path only fills the adapter from a fresh reply and never falls back to the locally cached table. A reply whose version is newer but whose retInfos is not a usable list is probably just as risky: it could bump the stored version and wipe the rows. I want the cached rows listed whenever the fetch fails or the reply can't be parsed. The stored version should only move when the new rows are actually written.

The loading code in the activity still needs a look. The other tests show the same rule applying to the category pages, tickets and card wallet, so those loaders change too. The home-page test should use two cases. First, with the server stopped, it asserts the two cached rows are listed and XiHuTeSheZhiWu stays at version 1. Second, using serveOnly, it serves a reply with retVersion 3 and an empty-string retInfos. The same two rows must be listed, and the version must remain 1.